The QR poster test in ShareActivityTest builds its own ConfigBean with a hand-picked download URL and share note. It then starts ShareQrActivity from the Application context. The test should instead use the config the test API server actually returns, so it checks what the app really receives. It should also start the screen the way a real screen would, from an activity.

Right now the share QR test makes a bare ConfigBean, sets app_down_url and share_note, and stores it with GlobalStaticData.setConfig. It calls ShareQrActivity.start with the Application and reads the intent back from shadowOf(app). Invented fields like these can drift from what the server serves. Other tests, WebViewActivityTest and the version check in SettingsActivityTest, are moving to a shared SettingsActivityTest.serverConfig() helper. That helper POSTs to the config endpoint and parses the "data" object with ApiServer.GSON, so I'll use it here too. The assertions still expect the download URL to be "https://app.example/download" and the share note "邀请好友一起看". That only holds if the test server's config carries those values, which I still need to confirm in the server fixture.

For the launch, I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(). I pass it to start and take the next started intent from shadowOf(caller). Starting from a real Activity avoids relying on Application-context launch behaviour and matches how the app opens this screen. The ConfigBean import goes away and android.app.Activity is imported. The test should still pin the decoded QR content, with type=2 and the user's uid, the note suffix in kan_qa, and a non-empty saved poster file.